The colour-picker option row holder is typed against a binding class that doesn't match the section_color_picker layout, and it has no way to display an option. Rows need to show the option's name (marked when required) and its current colour, and a tap should request a colour.

Right now OptionValueViewHolder takes an OptionValueBinding2, and all it does is set up its layout params and hold an adapter callback. Nothing fills in the title or the swatch, and nothing reacts to a tap. The generated SectionColorPickerBinding is a plain ViewDataBinding, so a holder can't be written against its views under stable names. I'll introduce an abstract OptionValueBinding that exposes colorLayout, colorImage and titleText. SectionColorPickerBinding will extend it and pass those views up. The holder will then depend on that base class. This follows the same approach as the map row, where LocationMapBaseBinding sits under SectionMapBinding, rather than tying the holder to the generated class.

Next I'll add onBind(option). It sets the title from OptionGroupView.buildLabel so that required options get their mark. It colours the swatch with parseColorOrDefault(option.inputField), so an empty value or one with no colour chosen yet should come out white. On a click it calls adapter with option.id and option.inputField. A null adapter must not crash. Tests should check that the title carries the required mark, that the default is white when inputField is empty, and that a tap reports the id and the current colour.